The list item content view no longer matches the shared code it depends on. The selector drawable, the list base class and the string and log helpers now use clearer, more descriptive names for their fields and methods, but this view still uses the old ones, so the module does not build. The view should use the current names everywhere it touches those pieces. Its behaviour must not change: title id choice, card click background, divider placement and text width balancing should all work exactly as they do today.

This view reaches into several shared pieces: fields and helpers it inherits from VListBase, a set of public fields on ListSelectorDrawable, and the static StringUtils logger. The shared pieces now use new names. VListHeading already refers to contextBridge rather than mContextBridge, and the Kotlin utilities import selector.ListSelectorDrawable directly, so this file is one of the last places still using the old names. Until it follows, it does not compile. My job is to move every reference over without changing a single value or branch.

The largest group is the card click background built from extraPaddingStart. The drawable is assembled field by field. The layer factory is now createCornerDrawable. pressState becomes pressAlpha, allowSelectState becomes allowSelectedState, normalColor becomes pressColor, cornerStyle becomes fadingCount, os4Style becomes simpleDraw, roundedCornerDrawable becomes cornerDrawable, handler becomes mainHandler, radius becomes cornerRadius and globalTheme becomes isGlobalTheme. I keep every assigned value and the order exactly as they are. That includes setting stateAware twice and simpleDraw twice, because the existing comment depends on the final stateAware value following selectable, and the OS 4.0 check still has to win over the earlier true. The later branch that reads the global theme flag must read isGlobalTheme, or it would point at a field that no longer exists. One mapping reads oddly: the color resource id for the card click background now goes into a field called bitmapSize. I follow the drawable's current declaration, but that field's real meaning still needs a look in ListSelectorDrawable before I trust the name.

Next is the divider code in onLayout. The four edge fields leftP, rightP, topP and bottomP are now rectLeft, rectRight, rectTop and rectBottom, probably declared in VListBase. The logic stays the same. In RTL, the left edge is 0, and the right edge is the title's right edge, or else the summary's, when dividerEnabled is set. Otherwise it is the measured width. LTR mirrors this. The band is still the bottom dividerHeight pixels, and dividerView.layout still uses the cast left and right values. One edge case matters: when dividerEnabled is true but both title and summary are GONE, the field keeps its earlier value. That only works if the renamed fields are the same persistent members, not new locals.

The width balancing between title, summary and hint calls remeasureText in twenty-four places. That helper is now measureWithWidth with the same arguments. I change every call site and keep each setMaxWidth call right before it, since the debug logs read the measured height of the hint afterwards. checkNativeId becomes getIsNativeId in the title creation. StringUtils.appendAndLog becomes StringUtils.logInt in the radius debug log, which still receives the builder, extraPaddingStart and the tag.

I considered leaving deprecated aliases in the shared classes so this file could stay as it is. That would keep two names for each field on a drawable whose fields are set directly, and that invites mixing them. Updating the callers is cleaner, and the other callers are already being moved.

For tests, the build passing shows that every reference resolves. Beyond that, I want a layout test for the divider in both LTR and RTL. It should check that the divider starts at the title edge when dividerEnabled is set, and falls back to the summary edge when the title is GONE. A test should also confirm that the selector drawable for a selectable card ends with stateAware true and the expected cornerRadius. A text balancing case where the title and hint are both wider than the available width should still give each half of it.